On TV, two things from the phone player's behaviour are either missing or unconfirmed. First, leaving a movie with Back should keep how far it got, so the next Play offers "You left off at …" for that spot rather than starting over. Second, the Dialogue boost choice in Settings › Playback should really shape the player. Auto, the default, should fold surround down to stereo on a stereo device. Off should build the next player without that downmix. Both need to work on TV and be covered by tests, so they cannot quietly regress.

Today the playback tests reach the live player through a helper named `phonePlayer`. It walks every UI root in preorder, takes the first node whose `view` prop is a `PlayerView`, and returns its `player`. Nothing in that lookup is specific to the phone; it finds whichever video view is on screen. The TV tests I'm about to write need the same handle, so I'll rename the helper to `playerOnScreen`, fix its comment, and update its two existing callers. Keeping the old name would make the TV tests read as if they were poking the phone UI.

For resume on TV, the app side probably needs the TV player to store its position when it is left with Back, the same way the phone path does. That part still needs checking where the TV player is torn down. The test uses "Last Stand", which plays 60 s. It waits for "0:01" so playback has really started, then clicks "Forward 10s" twice and presses BACK. After clicking Play again it waits for "You left off at 0:2". I match on the prefix rather than an exact time because the clock keeps running between the seeks and the Back. Anything from 0:20 to 0:29 proves that the seeks counted and that the position was saved on exit, not at some earlier checkpoint.

For Dialogue boost, the observable effect is on the renderers the player is built with. I'll cast the on-screen player to `M1.B_2`, an unclear name that appears to be the concrete player type exposing `renderersFactory`. Its factory is `app.media.PlayerRendererFactory`, and I'll read `extensionsEnabled` as the downmix flag. The helper opens "Fast Road", plays, waits for "0:01", reads the flag, and presses BACK twice to get back to the list. The test runs it once with the default and asserts it is true, since Robolectric's device counts as stereo. It then goes Settings › Playback › Off, backs out twice, runs the helper again, and asserts false, which needs the `assertFalse` import.

The wording "builds the next player" matters. The preference is probably read only when a player is created, so the test must open a fresh player after changing the setting rather than expect a live one to switch. On the app side, whatever builds the TV player has to read the Dialogue boost preference and pass it into the renderer factory. If TV currently ignores the preference, that wiring is the real fix.

I'm deliberately not asserting the phone paths again here. Those existing tests still only need the renamed helper. The two new tests pin exactly the two promises: a saved position that survives leaving the player, and a preference that reaches the next player's construction.